When a chart row in the statistics list is recycled before its WebView page finishes loading, the chart can draw the pass, fail and warn counts of whichever item first set up that WebView. The chart should always show the data of the item currently bound to the row.

In the convert path, a WebView with no client is treated as new. It goes through setWebViewSetting with mItem. In the onProgressChanged callback registered there, setChartData runs at newProgress == 100 using the captured item. That closure keeps the first item forever. If the adapter recycles the view onto another item while the page is still loading, the else branch pushes the new data. Probably that call fails or is lost, because doCreateChart is not yet defined. Then the page completes and the old captured item is drawn. Later loads of that WebView behave the same way.

My fix stores the bound item on the WebView with setTag, keyed by R.id.wv_exam_chart, on every bind before the branch. The progress callback then reads the tag instead of the captured item. I chose this over recreating the client each bind, because the client's presence is what marks the WebView as set up. The tag is always set before setWebViewSetting, so at 100% it is never null. A test should rebind a recycled row mid-load and check that the final chart shows the second item's counts and descriptions.